The recommend (invite) screen calls the shared core helpers, the link dialog, the view models and the user session through an older accessor style that these components no longer offer the same way. The screen should work against their current APIs and behave exactly as before. It should still show the invite link and the backup message in the link dialog, react to public settings and bind results, split the backend URL list, and read the invitation code. Until the call sites match, the screen breaks the build alongside the other screens being moved over.

Right now the activity calls `linkDialog.setPrimaryLink(inviteUrl)` and `setBackupLink(inviteMessage)` with values that may be null. It reaches the view models through `publicSettingLiveData` and `bindResultLiveData` property syntax, and reads the user through `UserSession.getUserInfo()`. To turn a nullable backend URL into a string before splitting it, it uses `UiUtils.nullToEmpty`. The shared pieces now expose a different surface. `LinkDialog` has assignable `primaryLink` and `backupLink` properties, the view models have explicit `getPublicSettingLiveData()` and `getBindResultLiveData()` functions, `UserSession` has a `userInfo` property, and a nullable-string extension `toEmptyIfNull` in `app.core` replaces the `UiUtils` helper. The sibling screens (loss prevention, balance) are being moved to the same accessors, so I am keeping this screen consistent with them and not wrapping the old names.

The dialog properties probably take a non-null String. So I pass `inviteUrl.toEmptyIfNull()` and `inviteMessage.toEmptyIfNull()`. That means a missing URL or message reaches the dialog as an empty string, which may not be the same thing the old setters did with null. I still need to check how `LinkDialog` renders an empty link. For the backend URL split, the comment promises that trailing empty pieces are dropped and that an empty or null URL yields no pieces. An empty string split on newline gives one empty piece, and `dropLastWhile` removes it, so the guarantee holds as long as `toEmptyIfNull` maps null to "" just like `nullToEmpty`. That is worth confirming. The invitation code must still be read before `initSpannableTexts`, and that order does not change.

The `UiUtils` import goes away and the extension import takes its place. A test should cover these cases. A null URL and message should reach the dialog as empty strings. The split should give [a, b] for "a\nb\n" and nothing for null or "". The invitation code should be null when there is no user info.